On the detail info screen, when loading details or uploading a photo fails, the error toast appears but the waiting spinner stays on screen, so the user is stuck looking at a loading indicator. Every failure path should dismiss the waiting indicator just as the success paths do. Separately, the pic-count refresh receiver is registered again each time the activity starts, and it should be registered only once over the activity's lifetime.

In the detail fetcher callback and the two photo upload callbacks (the one handling `getpic` and the one handling `up`), only the `getpic` success branch hides `WaitingView` where the lines show it. The else branch only shows the error toast via `ToastUtil.show` with `getErrorDes()`, so the spinner is left up after a failure. The fix is to call `WaitingView.hide()` at the top of each of those else branches. I am putting it in each branch, not in one call before the if, because that keeps the success paths exactly as they are. Hiding more than once is probably harmless, but I should check that `WaitingView.hide` can handle being called when nothing is showing.

The receiver is registered in `onStart` and unregistered in `onDestroy`. That means returning to the activity registers `mReceiver` again each time, and the existing comment says so. The cleanest fix would be to move unregistering into `onStop`, but I am keeping the current pairing. Instead I add a `mReceiverRegistered` boolean so that only the first `onStart` registers. I still need to look at the `onDestroy` unregister, which should probably check the flag too. A test should confirm that the spinner is gone after each failure, and that a stop/start cycle leaves exactly one registration.